Each time the rich text viewer renders a blog snippet, it attaches another "read more" command link to the component. After repeated renders, children pile up, the component tree grows, and duplicate links can show up or break postback handling. Rendering should reuse the existing link and never add a second one.

In this renderer I build a fresh RichCommandLink for the snippet's "more" link, attach an action listener carrying FROM and TO value expressions, and then unconditionally add it to component.getChildren(). The renderer runs on every request that renders the component, so each render adds one more child. The children list is probably kept with the component state, so the links accumulate, and only the newest one gets rendered and decoded.

I'd rather not restructure how the link is built. I'll scan the existing children for a RichCommandLink whose style class equals STYLE_CLASS_BLOG_SNIPPET, switch to that instance if I find one, and add the new link only if it has no parent. That reuses the link already in the tree, whose listener was set up on the first render. The fresh link is still built each time and then thrown away, which is wasteful but harmless. A test should render the component twice and assert that exactly one snippet-class command link child exists.